Question and appointment filters are passed around as bare integers such as 0, 1 and 2. This means readers have to trust comments to know what each value means. The filters should be expressed with named values so they read clearly and stay consistent across the screens that use them.

In the associated question picker, loadQuestions calls DataHelper.getQuestionsByStatus(0) to mean "all questions". The comment that spells out 0 as all is in the question list screen ("0 = all, 1 = unanswered, 2 = answered"), where the all-questions label also maps to 0. The appointment list does the same with 0 for upcoming and 1 for past. These magic numbers are easy to mistype and hard to read. I'm replacing them with shared named constants in a Constants object in the model package, used across the picker, question list and appointment list. This keeps one definition per meaning instead of a local constant in each activity.

The constants must keep the current numeric values, at least where they reach DataHelper. Otherwise getQuestionsByStatus would probably start returning a different subset, so that mapping still needs a check. Behaviour should not change: the picker still lists every question sorted by text. A test should pin that QUESTIONS_ALL yields the same full list that 0 did.